The table reservation screen, like other screens that send the session token, needs to build against the reworked shared session and date helpers while still sending the same session token and booked date. Reservations must keep working after login.

The reservation fragment builds its request by putting the session token, the user ID as logout_token, and the API key into a JSON object. It reads the token from Constant.Session_Token. That field is probably becoming Constant.session_Token, since login now stores the token under that name and every other caller is moving to it. I am only changing the name here. Keeping the old name as an alias would leave two spellings of one value.

In the same fragment, pickDate_ gets the result of BaseActivity.DateChangeForSending only when pickDate is not empty. That helper probably returns a nullable String now, and pickDate_ is not nullable, so I am asserting it with !!. This is a real edge case: if the helper returns null for a badly formed date, the code will throw instead of sending something empty. I still need to check what DateChangeForSending returns on bad input. A test should confirm that the request's session_token matches the token saved at login, and that a valid picked date turns into the expected booked_date.